On the goods search screen, two things misbehave. If the user pulls to refresh with no keyword entered, the refresh spinner keeps spinning forever because nothing is loaded. The price filter also rejects sensible input: a minimum such as "50" with an empty maximum is refused as min higher than max. Input that does not parse as a number crashes the screen. An empty keyword should end the refresh at once. An empty maximum should mean no upper limit. Bad price text should give the user a message, not a crash.

In the load method, an empty keyword skips building the JSONObject and sends no request. When this runs from a pull-to-refresh, the refreshLayout indicator was probably turned on by the gesture, and nothing ever turns it off. The request callbacks likely stop it on success or failure, but that needs a check. The smallest fix is to call setRefreshing(false) when the keyword is empty and leave the existing non-empty branch as it is. The existing comment already explains the skip.

In the price filter handler, an empty max is replaced with "0", so any positive min fails the min > max check. I want an empty max to mean no upper bound. For this comparison only, I substitute String.valueOf(Float.MAX_VALUE). The request still sends the raw text, as the comment says, and I'll update that comment. Float.parseFloat throws NumberFormatException on text like "." or "1.2.3". The input type may limit this, but it can still happen. I'll catch it, show a toast asking for a valid price, and break out of the case. Tests should cover: min 50 with empty max is accepted; min 100 with max 50 is rejected; unparseable text gives the toast and no crash; refresh with no keyword stops the spinner.